When no instruction matches the update-account key, the title on the official account screen never gets text. The default instruction string is worked out but never shown, so users see an empty title instead of the fallback guidance. The default should be displayed whenever no matching instruction exists.

Right now I look up the instruction whose title equals `instruction_update_account_key` in `officialShopCreatorData.instructions`. If one exists, its content goes into `binding.titleView`. If none exists, the code builds `getShopCreatorInstruction` from the match or from `instruction_update_account_default`, but that value is never assigned to any view. So the fallback does nothing, and the title keeps whatever it had before, probably empty. The mixed types make it worse: the match is an instruction object and the default is a String.

I'll attach the fallback straight to the `let` with `?: run { ... }` so the miss case sets `titleView.text` to the default string, and I'll drop the unused variable. One caveat: `let` returns the lambda's result, so `?:` only runs on a null match, which is what I want here. The similar `instructionText` block in another file has the same flaw, where the elvis result is thrown away, and gets the same fix. A test should cover both a matching instruction and an empty or non-matching list, and check that the title shows the default text in the second case.